Every device-level test repeats the same few lines that put the app into its registered state before launching. The copies can drift apart, and changing that setup means editing each test. The registered-device setup should live in one shared place that all tests use.

Right now `launchRegistered` in this test gets the application from `Host.device()`. It then sets the registration fields on `GTConstants` and calls `Utility.writetoDatabase(app)` before seeding `GTParams`. The same block is copied into SyncTest, AccountsTest, AudioVideoTest, CameraTest, OfficersTest and SecureMessagesTest. Several of those copies also repeat the officer insert, the launch and the shift start. I want a single `Host.registeredByApp()` that does the registration setup and returns the `Application`.

I can't use a launch-and-return helper here, because this test has to insert `mapLogin` and the other parameters after registration and before launch. So the helper returns the app, not a `HomeScreen`. `Host.launchRegistered()` and `Host.launchOnShiftAsCarter(app)` can sit on top of it for tests that need nothing in between. Ordering still matters: AudioVideoTest clears `service_intent` and sets the storage directory before calling the helper. Once the block is gone, the `GTConstants` and `Utility` imports here are no longer needed. No new assertions are needed. The existing tests should keep passing unchanged, and that confirms the shared helper leaves the device in the same registered state as before.